This Facebook login profile callback refers to SDK types and methods by short, unclear names (an interface `am`, a response type `av`, accessors named `a`) instead of the Facebook SDK's documented API. It should use the SDK's documented names so that it builds against that SDK and stays readable, with the login behaviour unchanged.

Today `FacebookProfileCallback` implements `com.facebook.am`, receives `a(JSONObject, com.facebook.av)`, and treats the response as good only when `response.a()` is null. In that case it copies email, id and a username from the profile into the login activity and may then start the login task. In the SDK's public API, the callback passed to a "me" request is `GraphRequest.GraphJSONObjectCallback`. Its method is `onCompleted(JSONObject, GraphResponse)`, and the error accessor is `getError()`. I am making this class implement that interface. I am not wrapping the old names, because the caller, `FacebookLoginCallback`, is moving to `GraphRequest.newMeRequest` at the same time, and that method expects this exact interface type.

The body stays the same. Fields are filled only when `getError()` returns null. When there is an error, nothing is filled and no login starts. The other Graph callbacks (name, friends, picture) are moving to `GraphRequest.Callback` together with this one, so the SDK usage stays consistent. A test should check two things. First, a response with no error fills `pendingText`, `faceId` and the username. Second, a response that carries an error leaves those fields untouched.